Every UI journey test class carries its own private copy of the same helper: wait until the screen contains some text, then report whether it appeared. The copies are identical, and any fix to how we wait for text has to be made in each test class separately. I'd like that "wait until the screen shows this text" check to be something the test driver offers directly, so every journey test uses one shared definition. The tests should keep asserting exactly what they assert now, with the same waiting behaviour and the same failure messages.

Today each journey test class, this account-jobs one included, defines a private `shows(String text)` that returns `AppDriver.waitFor(() -> driver.screen().contains(text))`. The same few lines sit in the browse, order/event and general jobs test classes. Only one of them carries a doc comment ("Waits for the screen to show text."), which already suggests the copies have drifted apart a little. The helper means "poll the rendered screen until this text appears or the wait gives up". That is a question about the driver's screen, not about any one test.

The root cause is simply that no shared home exists for the check. `waitFor` lives on `AppDriver` as a static, while `screen()` is on the `driver` instance. Each test author therefore wrote the glue themselves. The natural place for it is an instance method on the driver, so a call reads `driver.shows("设置")` right next to `driver.tap` and `driver.screen()`. I could instead add a static `AppDriver.shows(driver, text)`, or a small base class for the tests. But a static that takes the driver as an argument reads worse than an instance call, and a base class would tie unrelated test classes into one hierarchy only to share one method. Putting it on the driver fits the style already there.

The body of the new method has to stay the same as the body each test had: delegate to `AppDriver.waitFor` with a predicate on `screen().contains(text)`. That way timeouts and polling don't change. The driver class still needs a look to confirm it can reach `waitFor` and its own `screen()` without awkwardness. In this file, every `shows(...)` becomes `driver.shows(...)`, and the private helper goes. That covers `openSettings`, the deletion page, the subscription, blocked-user, release-notes, suggestion, cancel-deletion and sign-out tests. Where a test combines checks with `&&`, such as `driver.shows("刷屏账号") && driver.shows("阿杠")`, evaluation still short-circuits. Each operand still waits on its own, so behaviour matches. The assert messages still pass `driver.screen()`, which is captured before the wait as it was before. I'm not changing that.

I'll leave alone the places that call `AppDriver.waitFor` directly with a negated condition, like waiting for "刷屏账号" to disappear. `shows` only covers presence, and adding a "doesn't show" variant would widen this change. The same goes for the bare `driver.screen().contains(item)` checks, which deliberately don't wait. Turning them into `shows` would quietly change what those tests pin down.

Other files need the same edit: the browse, jobs and order/event test classes all drop their private copies and call `driver.shows`. Other journey test classes probably have copies too, and I should search the project for any remaining private `shows` helpers. A leftover one would not conflict, since it would be unqualified and private, but it would defeat the purpose.

No new test is needed for the helper itself. The existing journeys exercise it heavily, and they should keep passing with the same assertions. The point to verify is that every converted assertion still waits rather than checking once. That would show up as flakiness on screens that render late, like the "当前状态：scheduled" state after requesting deletion or "已拉黑用户" loading its list.